The alpha animators for the hidden title bar in SettingFragment spell their start and end values with redundant casts, such as ((float) 0.0f) and ((float) 0.0). These are noisy and inconsistent. The values should be written as plain float literals so the code reads cleanly, with the fade behaviour left unchanged.

The show and hide paths lazily create ObjectAnimator.ofFloat instances on hideTitlebarLayout's "alpha" property, each with a 600 ms duration. The show animator passes ((float) 0.0f) and then 1. The hide animator passes 1 and then ((float) 0.0). The first cast is a no-op on a value that is already a float. The second narrows a double literal to float. Both only add clutter, and they write zero in two different ways.

I'll replace both with the literal 0.0f. The int 1 widens to float in the varargs call anyway, so I'll leave it alone. Nothing else in the show/hide logic changes: the null checks, the cancel-if-running guards and the durations all stay as they are. The animators still run from 0 to 1 and from 1 to 0. That means no test needs to change. A quick check that the title bar still fades in and out on scroll is enough.